When another app shares a picture or a piece of text into the app, the share screen accepts it and then does nothing more. The user has no way to send what they shared to anyone. A share should lead to the usual chat picker, where the user chooses a conversation and confirms, and the friend then receives the picture or text. There is a second problem. After a picture share, a later text share in the same process can still be treated as a picture. Files from the app's own data directory must still be refused.

Today SharePicAndMoney reads the incoming SEND intent and records what it received: the text in mText, the picture path in the static path, and the kind in shareType. It runs its checks and may return early, for example when a file lies inside the app's own data directory. When it reaches the end, it stops. Nothing reads those values afterwards, so a successful share leads nowhere. shareType is also a static field that is only ever assigned SHARE_TYPE_IMAGE. Once one picture has been shared, every later instance in the same process starts out as an image share, even when it carries only text.

There is already a flow that forwards stored content to a chat: forwarding from personal collections through ForwardSelectActivity. That screen lets the user pick a session, confirm in a dialog, and send. I want to reuse it rather than build a second picker or write into a session directly. I will hand it the same extras a collection forward uses. The source is "from_mystorage", there is one content entry with mText, and there is one content type, PersonalCollection.CONTENT_TYPE_IMAGE or CONTENT_TYPE_TEXT. The image path and the thumbnail path both get path when the share is an image, and null otherwise. The picker probably reads each list by index, so every other list extra also gets a single null element: title, description, link URL, image URL, link type, business type and business data. That keeps the lists the same length. The share screen then starts the picker and finishes itself. This only happens at the end of the existing flow, so the early returns for refused files still stop before anything is forwarded.

I will make shareType an instance field with the text default, so each share decides its own kind. It will no longer inherit a value from an earlier picture share. path stays static as it is. It is only read when this instance has decided the share is an image.

The test should log on with a peer who has an open chat. It shares a real decodable PNG from the public pictures directory, because the picker probably builds a thumbnail from it. It then checks that the share activity is finishing, opens ForwardSelectActivity, clicks the peer's row, and confirms the dialog. The peer should receive the picture. A text share that follows should reach the peer as text. A file inside the app's data directory should still be refused.